The member-center web view builds its URL and finds the travel plan through an old user-access singleton and an old club-type lookup. The rest of the app is moving to one user repository and one label-based club-type resolver. This screen should use those too, so it does not depend on helpers that are going away.

Right now HiPayWebViewActivity reads the "travel_plan_object_id" extra and walks ParseManager.getInstance().getTravelPlans() to find a matching object id. It then builds the member-portal URL from ParseManager's getCurrentUser().getUserId() and switches on UserType.resolve("TravelClub") to append the app name. Other screens such as Dispatcher, NotificationSettings and MessagesFragment are switching to UserRepository.getInstance() and UserType.fromLabel, so this activity is a leftover. I'll point the travel-plan loop at UserRepository's getTravelPlans and the club switch at fromLabel("TravelClub"). The user id becomes getCachedUser().getObjectId2(). Dispatcher already goes through that cached user for setUserType, so it is probably the right source. I still need to check that getObjectId2 returns the same id the portal expects.

The travel-plan lookup keeps its try/catch and its null or empty guard. The URL line has no guard, so a null cached user would throw. That was also true of the old current-user call. A test should check that the id query parameter and the MC "&appName=sampleapp" suffix come out unchanged.